The guide screen's page-change listener is written against an interface named `cc`, with callbacks named `a`, `a` and `b`. It has to work with the support library's ViewPager. The guide activity now registers it through `addOnPageChangeListener`, so the selected point and the enter button need to follow swipes across the three guide pages.

At present `GuidePageChangeListener` imports `android.support.v4.view.cc` and implements it through the methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. The bodies show what each one is for. `a(int)` sets the selected point's leftMargin to `pointSpacing * position`. The three-argument `a` interpolates the margin during a drag. `b` is empty. The guide activity passes this listener to `viewPager.addOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. So the class has to implement that interface with its real callback names, or it won't be accepted and the callbacks won't fire.

I'm keeping the bodies and the constructor as they are. I only switch the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` by matching their signatures. The overloaded `a` is easy to tell apart by its parameters. The int parameter of `onPageScrollStateChanged` is really a state, not a position, but the method is empty, so the name doesn't matter much. The other guide listeners probably need the same check. A test should swipe the pager and assert the point's leftMargin: at position 2 with 40 px spacing it should be 80, and mid-drag from position 1 at offset 0.5 it should be 60.